ParameterComponentBinding2 does not build against the rest of the project. Its text-adapter import and the field it uses for the bound parameter components probably no longer match what the project provides. It should compile and keep binding the component name and visibility as before.

Right now setParameterComponents stores the value in this.mParameterComponents, sets dirty bit 0x1, and executeBindings reads that same field back. The field is probably declared on ParameterComponentsBinding under the name parameterComponents, so both places need to use that name. The binding should not get its own copy, because that would shadow the parent's field and other code reading the parent would see null. The text helper is imported from the adapters package. I am giving it a small home of its own that delegates to TextViewBindingAdapter.setText, which only touches the view when the text really changed, so the update behaviour stays the same.

Sibling bindings need the same treatment. ComponentTextBinding, ComponentSpinnerBinding and AudioRecorderBinding have their field, setter and view names aligned with their bases. I still need to check that every remaining caller of the old adapters import has moved. A test should set parameter components, run the pending bindings, and check that the name text and root visibility come from the stored object. It should also check that a null value leaves defaults without crashing.